When the store is closed or torn down before its slow results arrive, such as the subscription price or the reward for watching a video, those results should not still land. Today nothing makes sure the store's dialog goes away when the store activity is destroyed, so it can outlive it. The wanted outcome: once the store is gone, the credit balance stays as it was, no "You earned 2 credits." toast appears, and the price never fills in. Also, an earlier subscription that is only pending must not stop a new Subscribe tap from starting the purchase.

StoreActivity builds its dialog in onCreate and keeps it only as a local variable. The layout is kept in a field, but the dialog is not. In onStop it dismisses the loading spinner and detaches the presenter. Nothing dismisses the dialog itself when the activity is destroyed, so the window can outlive the activity. LegacyStoreActivity has the same shape. The dialog's dismiss listener finishes the activity, which matters for rotation: if a destroyed store's dialog is dismissed after a new instance exists, that listener could finish the recreated store.

I plan to keep the dialog in a field in both activities and add an onDestroy. It clears the dismiss listener first, then dismisses the dialog, so tearing down one instance never finishes another. Dismissing in onStop looks tempting, because that is where the spinner goes. But the store is stopped whenever something covers it, the billing screen for example, and the dialog has to survive that. onDestroy is the point where the activity is really gone, whether it finished or is being recreated.

In the test class I add two tests. The first pins that a single earlier purchase in the PENDING state does not block buying. After tapping "Subscribe", GooglePlayBillingActivity is started with the sku extra "premium_yearly". The second drives the store through an ActivityController built from the intent that home started. It finds the dialog through its primary button, clicks the secondary button (Watch video), then stops and destroys the controller and settles for 500 ms. It then asserts that credits are still 7, that the latest toast is not "You earned 2 credits.", and that the dialog's texts do not contain "$9.99 USD". This needs imports for assertNotEquals, Purchase and ActivityController.

The credits check is probably the most fragile. It relies on the presenter already being detached on stop, so a late reward never reaches a dead view or the service. I should confirm that the starting balance in this fixture really is 7. Related screens need the same care, which is why other places that open dialogs are getting similar lifetime fixes alongside this.